Loading a configuration leaves files and streams open. Loading by filename holds the file open after parsing ends, and loading from a stream never closes the stream it is given. So every configuration load leaks a handle, and a file just loaded may stay locked or unremovable on some platforms. Both load methods should release their input once loading finishes, whether it succeeds or fails, and still return null on any failure.

Right now `loadCfg` wraps a `File` in a `StreamSource` and passes it to the configured stream reader factory. The reader opens the file itself, and nothing afterwards closes the underlying stream. `loadCfgFromStream` documents that it leaves the caller's stream open. Some callers probably never close it: one caller opens the resource once only to test that it exists, then opens it again for loading, so the first stream simply leaks.

I will open a `FileInputStream` myself in a try-with-resources and give the stream to `createXMLStreamReader`. The parse then still goes through the configured factory, and I control the lifetime of the stream. After this the `StreamSource` import is unused. For the stream variant I use `try (is)`, which needs Java 9 or later. The method then takes ownership of the stream and closes it, and its javadoc has to say so. A null stream is not closed, because try-with-resources skips null resources. Creating the reader then fails, and the catch returns null as it does today. Passing a bare stream drops the system ID, so relative entity resolution goes away. Given the DTD and entity settings, that probably does not matter.

Every caller of `loadCfgFromStream` needs a look, so none of them reuses the stream afterwards. The caller that probes the resource can now pass its probe stream straight in. A test should load the shipped resource through the stream method and still get the expected values.